The settings screen's ad callback subclasses an unclear base class, l3.c_2, and overrides methods named c and e, so nobody can tell what fires when. It should be written against the standard Google Mobile Ads listener, so the load and failure paths can be read and maintained.

Right now SettingLayoutTransition extends l3.c_2. In c(l3.h_2), it hides activity.adView and removes the ABOVE rule from the scroll view's layout params. In e(), it shows the ad and re-anchors contentScrollView above it. From what the bodies do, c is the failure callback and e is the loaded callback, but the names give no hint of that. I'll extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, so only the binding changes. I'd rather not wrap the odd base in my own adapter; that would keep the unclear indirection around.

The other ad-layout callbacks (test, learning, learn-writing, image matching, flash card) get the same treatment, so the naming stays consistent. This file's hunks don't show an import edit. I still need to check that AdListener and LoadAdError get imported, and that the unclear l3 types are no longer used anywhere. A test should pin down two things. A load failure leaves adView GONE with no ABOVE rule on the scroll view. A successful load leaves the ad VISIBLE with the scroll view anchored above it.